The work tree view labels each changed file with its work-tree flag status, plus ", staged" when the change is in the index. Files that are conflicted, newly added to the index, or removed from the index need their actual index state shown. Without it, users can't tell these cases apart at a glance.

Right now each tree item's text is the file name followed by change.getFlags().getStatus(). When StatusMatcher.isIndexChange(change) is true, ", staged" is appended. That hides the difference between a merge conflict, a brand-new staged file and a staged deletion. All three just read as some flag status plus "staged". The index side already carries a type through change.getIndexStatus().getType(), so I can read it only when the change is an index change. Otherwise I treat it as absent, so unstaged files keep today's label.

When the index type is CONFLICTED, ADDED or REMOVED, I show that FileStatus value in place of the flag status. Every other index type, such as a plain modification, keeps the old "status, staged" form. Nothing changes for entries with no index change. I'm deliberately not showing the index type for every staged file, because that would drop the work-tree status for ordinary modified-and-staged files. This probably depends on FileStatus and getIndexStatus existing with those constants in other files. A test should check the label for each of the three special types, for a staged modification, and for an unstaged change.